The cards screen's login-notification handler compares the observer payload against a hard-coded "login" literal. If the login tag published by the shared observable ever changes, the screen quietly stops refreshing after login. It should match the observable's own login tag. The local camera variable also wrongly uses the member-field "m" prefix.

Right now `update` in CardsFragment checks `data == "login"` using reference equality against a string literal. That works only because of string interning, and only as long as the publisher sends exactly that literal. The notifier is probably `CommonObservable`, and it already exposes `TAG_LOGIN`, so I'll compare against `CommonObservable.getInstance().TAG_LOGIN`. Then the sender and receiver share one source of truth. I'm keeping the reference comparison and the `isAdded()` guard as they are. Switching to `equals` would be more robust, but the payload is meant to be that exact tag object, so matching the reference is enough here. I still need to confirm the sender really passes `TAG_LOGIN` itself.

Separately, in `canUsedCamera` the local `Camera` is named `mCamera`, which by convention signals a field. Renaming it to `camera` doesn't change behaviour. A test should check that `setDataToView` runs when the login tag is delivered while the fragment is added, and not for other payloads.